On the phone, exporting a Word document as PDF and printing it should produce a picture of each of the document's pages, one per PDF page. Today the engine's page views and root view report no pages, so export and print get nothing to draw.

PageView today only carries an index, a top and a size. Its getNextView always returns null, so anything walking the pages stops after the first one. WordRootView has the same problem: getPageView returns null and isLayoutFinished returns false, so the export and print code finds no pages and no finished layout. To fix this, a PageView has to know which control it belongs to. I'll add a WordControl field and a constructor argument, and getNextView will ask the control for page index + 1 only while that index is below getPageCount(). The last page therefore returns null, and so does a page with no control. PageView also has to implement PageView2 and INode so callers can treat it as a node. Because of the new argument, WordControl.getPageView has to pass this.

Around it, several more pieces need filling in. WordRootView and ViewRootNode get a constructor that takes the control. Instance.getIRoot should return that root for root 10 when the active pane shows the document. PageRenderer.drawPage should draw through a new WordControl.drawPage that paints one page over the whole bitmap. A test should write a multi-page docx, run action 155 and pdfPrint, and check that every page comes out drawn.